In the launch animation, the first two paper sprites do not start where they should. Their starting offsets come from the views' current size, which is probably not laid out yet when the animation begins. So paper0 and paper1 can appear in view or jump instead of sliding in from off-screen. They should always start off-screen at the intended offset.

In the delayed runnables, paper0 and paper1 are sized through setSpirite using the w and h computed from dp2Px. The starting position, though, comes from paper0.getWidth(), paper1.getWidth() and paper1.getHeight(). That runs in the same call that sets the size, so those getters probably still return the old or unmeasured size, most likely zero on first run. The sprite then lands at x 0 or y 0, not off-screen. Since w and h are the very values being applied, the fix is to derive the start offsets from them: -w for paper0's x, and w * 0.45f and -h for paper1.

I could wait for layout with a listener before positioning, but that adds timing complexity when the target size is already known locally. The later moveTo calls still read getWidth() and getHeight(). I'll leave them and check whether setSpirite updates the size synchronously; if it does not, they have the same issue. A test should check that each sprite's initial position equals the negative of its intended width or height.